The seven-day reward label in the series sign-in dialog styles "+30币" in three parts. It does this with a bare magic number, 33, as the span flag, and with a mix of throwaway local variables and inline construction. Readers cannot tell what the flag means. Please make the span styling readable and consistent without changing how the label looks.

Today the dialog builds a SpannableString for "+30币" and applies three TextAppearanceSpans. style1 covers index 0 to 1 (the plus sign). style0 covers 1 to 3 (the "30"). style1 covers 3 to 4 (the "币"). Every setSpan call passes the literal 33 as the flag. 33 equals 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x11) with the SPAN_COMPOSING bit (0x100) … no. Working it out again: SPAN_EXCLUSIVE_EXCLUSIVE is 33 itself, so the literal already carries that meaning. The only issue is that nobody reading the code can tell. The first two spans go through local variables span1 and span2, and the third is created inline, so the three calls look different for no reason.

I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spannable import. I'll also create all three spans inline so the calls line up. Behaviour should stay exactly the same: same styles, same ranges, same flag value. The text is set with BufferType.SPANNABLE, and since the text is never edited, the exclusive/inclusive choice has no visible effect here. A useful check is that the label still renders with style1 on the "+" and on "币" and style0 on "30". A test could assert the spans' start, end, and flags on the resulting text.